The shared editing-state manager and the file-existence helper used across the editor are being reorganised: the manager is to expose its cut info, record list, background music list and current speed through accessor calls rather than plain properties, and the existence check is to read as a call on the path string itself. The video export class still uses the old forms, so it no longer fits the new APIs. Update it to the new access style while keeping every export step, existence check, failure message and progress update exactly as it behaves today.

The export pipeline in VideoExportFFMpeg runs a fixed sequence inside an emitter: optionally mix the original audio and merge it back, then splitVideo, speedVideo and mixBgAudio, checking after each step that the expected output file is on disk and throwing a RuntimeException with a step-specific Chinese message when it is not. Those checks, apart from the merge step's check of mergeAudioToVideo's return value, go through a free-standing isFileExists(path) helper. Elsewhere the class reads editing state straight off EditVideoInfoMgr as properties: cuteInfo in splitVideo, currSpeed in speedVideo, and recordList and backgroundMusicList inside the apply block that builds the mix inputs.

The need comes from the shared code, not this class. EditVideoInfoMgr is moving to accessor functions for its state, and the existence helper is becoming something called on the path string. Once that lands, the property reads and the free function calls here probably stop resolving, so this file has to follow. Nothing about the export logic itself is wrong; the job is to keep it behaviourally identical under the new API surface.

I could add thin local shims, such as a private isFileExists wrapper or private vals that forward to the new getters, and leave the call sites alone. That would keep the change smaller, but it hides the new convention inside one file and leaves two ways of doing the same thing in the project. Converting each call site directly is mechanical and reads better, so I rewrite every isFileExists(x) as x.isFileExists() and every property read as the matching get call. That includes the comment in the clip section that refers to the head clip being checked through isFileExists(video1), so the comment still matches the code.

The edge cases are about not disturbing semantics. The negations and the short-circuit order have to stay exactly as they are: in the two-ended clip branch the check remains "video1 missing or video2 missing", and in mixBgAudio the condition is still "file missing or result == 1", so a mixAudio return of 1 still fails even when the AAC file exists. Inside the EditVideoInfoMgr.apply block, the bare getRecordList() and getBackgroundMusicList() calls resolve against the manager as receiver, as the property names did before. videoDuration, though, is used unqualified in that block, and I need to confirm it still resolves to whatever it did before rather than to a new member of the manager. I also want to be sure the new getters return the same live state rather than a copy taken at some earlier moment, since splitVideo and speedVideo read them at export time; that still needs a look in the manager.

Beyond this file, the other call sites of the old helper and the old manager properties need the same treatment. I'll search the project for remaining uses of the free isFileExists and for cuteInfo, currSpeed, recordList and backgroundMusicList accessed as properties, and make sure the new extension is imported where it is defined.

For tests, what matters is that the export behaves as before. An export that needs no clip and runs at speed 1f should still take the early returns and call fakeUpdateProgress. A clipped export should still fail with "裁剪两端视频失败" when either end file is missing. A missing mixed AAC file, or a mixAudio result of 1, should still produce "混音背景音乐失败". The mix inputs should still come from both the record list and the background music list, with record volumes divided by 100 to form the weights.